The search form's "clear" button and the confirm button of the clear-form dialog both go through a generic dispatcher chosen by a bare numeric index. Nobody reading the screen can tell what either action does without digging elsewhere. The wanted behaviour should be readable where it is wired up. Clear should ask for the confirmation dialog and reset the location field. Confirming should reset every search parameter except search type and listing type, drop any selected saved search, reset the form state, and then close the dialog. Both resets should survive process recreation.

Right now `onConfirmClicked` and `onClearClick` are wired to `FormCallbackDispatcher(viewModel, 0, showClearSearchFormDialog)::invoke` and `FormCallbackDispatcher(viewModel, 1, locationViewModel)::invoke`. The index and the loosely typed extra argument choose the behaviour. That hides which branch runs and what it touches, and any change to one action risks the other. I'd rather state each action inline in the composable.

For confirm, I rebuild the params as a fresh `ApartmentSearchParams`. It carries only `searchType` and `listingType` from `searchParamsState.currentParams()`, so every other field falls back to its default. I also set `selectedIdFlow` to null, because a saved search must not stay selected once its criteria are gone. Then I compare `viewStateFlow` with a default `ApartmentSearchFormUiModel()`. Only when they differ do I replace it and write it to `savedStateHandle["viewState"]`, which saves a pointless write when the form is already clean. The dialog flag is cleared last, so it closes only after params, saved search and form state are reset. For clear, I set `viewActionFlow` to `ShowClearSearchFormDialog` and reset the location view model's `mutableViewState` the same way, again guarded by an equality check.

This means the screen now reaches into state that used to sit behind the dispatcher. `ApartmentSearchFormUiModel` is `internal` in the UI module, so it has to become public before the app module can build it. I still need to confirm that `viewActionFlow`, `selectedIdFlow`, `LocationViewModel.mutableViewState` and both `savedStateHandle`s can be reached and written from here. I also need to check that "viewState" really is the key each view model restores from, since a mismatch would quietly lose the reset after process death. Once nothing references `FormCallbackDispatcher`, it can probably go.

Tests should cover both actions. After confirm, the params equal the defaults apart from the preserved search and listing type, `selectedIdFlow` is null, the saved state under "viewState" holds the default form model, and the dialog is hidden. When the form is already at its default, nothing should be written to saved state. After clear, the view action is `ShowClearSearchFormDialog` and the location state, both in memory and in saved state, is back to `LocationViewState()`.